The screen binding for the channel details screen uses vague field names such as button, actionButton, titleView, infoView, container, separator, divider and footerText. They do not say which view they hold. A reader cannot tell the back button from the share button, or the collapsed-header title from the main title, without tracing the layout. The null-check messages already name views like binding.solidDecoratorView, which no field matches. I want each field and constructor parameter named after the view it holds, so the binding reads like the layout and wiring mistakes are easier to spot.

Today ScreenBinding holds one final field per view for 17 of the 21 views it receives, and fills them from a 21-argument constructor. Most fields have generic names. There is button and actionButton, titleView and infoView, separator and divider, container and contentView. The usage shows what they really are. ChannelDetailsFragment toggles button and actionButton together as the back and share buttons. ChannelDetailsObserver gives actionButton the share click listener. It sets the channel title on both infoView and titleView, the bio on subtitleView and the topic on footerText. It loads the avatar into imageView and the blurred background into coverImage. The fragment's null check on separator carries the message "binding.solidDecoratorView", so the view's real identity already shows in a string while the field says something else.

The class comment on the constructor states the risk. Several parameters share a type: three ConstraintLayouts, and more than one TextView, ImageView, View and MaterialButton. A call with swapped arguments still compiles but binds views to the wrong fields. With names like titleView and infoView, or button and actionButton, a swap cannot be seen on review. The root cause is that the names do not tie back to the layout's view IDs.

I will rename every field and constructor parameter to the name of the view it holds. button becomes backButton and actionButton becomes shareButton. infoView becomes titleTextView, and titleView becomes additionalTitleTextView, the title that shows only when the header collapses. subtitleView becomes descriptionTextView and footerText becomes topicTitleTextView. imageView and coverImage become avatarImageView and detailsBackgroundImageView. separator and divider become solidDecoratorView and gradientDecoratorView, and iconView becomes ivVerified. container becomes topicContainerConstraintLayout and appBar becomes appBarLayout. The unused parameters card and linearLayout become cardView and llTitle. I considered a smaller fix, such as more comments on the constructor, but comments drift and do not reach call sites. Names do.

The constructor keeps its parameter order and types; only names change. Whatever builds the binding by position still lines up, though the factory method that calls the constructor still needs a look. I also need to be sure each new name lands on the view the old name held. The title pair matters most: infoView is hidden when the header collapses and titleView is shown, so infoView must become titleTextView and titleView must become additionalTitleTextView, not the other way round. The doc comment on the root getter mentions container, so it changes to topicContainerConstraintLayout. The rootView field keeps its name, and so do contentView, coordinatorLayout and recyclerView.

Every caller has to follow. That means the visibility helpers and the app bar offset listener in ChannelDetailsFragment, and the data-binding code in ChannelDetailsObserver. VideoItemBinding has the same problem with card, dateView, menuButton, verifiedIcon and previewView, so I rename it the same way. Its ivVerified then matches the name here. Other users of these bindings probably exist in files I still have to search. Since the fields are public, any missed reference fails to compile rather than failing quietly.

A test should inflate the layout, create the binding and check that each field holds the view with the matching ID. The pairs that share a type need the most care. backButton and shareButton must be two different buttons with the right IDs. titleTextView and additionalTitleTextView must differ, and so must solidDecoratorView and gradientDecoratorView. The root getter must return the outer layout, not contentView or topicContainerConstraintLayout. That test would catch a later swap of same-type constructor arguments, which the compiler cannot catch.